The crop extractor keeps its progress when the input slot is swapped for an item that matches a different recipe. If a crate sits in the slot for a while and is then swapped for a tomato, the tomato is processed at once on the crate's progress. A different input should start over from zero, so every item takes its full recipe time.

Today tick looks up the matching recipe for the input slot. With no match it winds progress back to 0. With a match, it holds progress if the outputs do not fit, and otherwise advances it toward that recipe's total. Nothing records which recipe the accumulated progress belongs to. Replacing the input with another matching item therefore carries the old count over, and if that count is past the new recipe's time, the item comes out immediately. The fix is to remember the recipe progress was counted for, in a countedRecipe field. When a match differs from it, I reset progress to 0. Then I store the current match before the output-fit check, so a held machine still notices a swap.

I compare by identity, which is probably fine if the recipe manager returns the same instances. On a fresh load countedRecipe is null. That lets progress read from NBT count for whatever input was loaded, and I document that rather than persisting the recipe. The unmatched-input branch already zeroes progress, and I should check whether it also needs to clear countedRecipe. A test should use a recipe manager with a 20-tick tomato recipe. It should run a crate for 30 ticks, swap in a tomato, and assert the tomato is still present after 19 ticks and consumed on the 20th.